The contacts list adapter misbehaves in a few ways. When a contact is updated so that its sort name changes, the row stays where it was and is never moved to its sorted place. A row at the very top of a list cannot be moved at all. Adding or removing a row in a list other than the one on screen corrupts that list's section header count. Calling attach again leaves the old scroll listener on the previous RecyclerView. In gallery mode, the edit-text layout stays visible. Sorting, counts and gallery rows should all come out right.

In the update path, the adapter collects every row in the target list whose contactsId matches the incoming item. For each one it computes a new slot with findInsertIndex(list, item, false), then decides whether to replace the row in place or move it. The replace condition includes `it.data?.contactsId == item.data?.contactsId`, which is always true because the rows were filtered on exactly that. So the move branch is dead, and a renamed contact never changes position. The move branch also guards with `pos > 0` and `newPos > 0`, so index 0 is excluded both as a source and as a target.

My fix drops the contactsId clause and keeps replace-in-place for three cases: the slot is unchanged, the sortName is unchanged, or newPos is negative. A negative newPos probably means no slot was found. I pass true to findInsertIndex so the slot is sought among rows of the item's subType, the same way the favorites page inserts them. findInsertIndex runs while the old row still sits at pos, so a slot after pos is one too high once that row is removed. I therefore decrement newPos when pos lies in 0 until newPos. With that correction, both guards become `>= 0`, and the first row can move like any other.

The section counts have a separate bug. Both the insert path and the update path call getSectionCount, which reads the header from items even when dataList is a different list. That count is then written into dataList's header, so any off-screen list ends up with the displayed list's numbers. I considered giving getSectionCount a list parameter, but other callers probably depend on it reading items. Instead I add a private variant that takes the list and use it at these two call sites. getSectionCount itself keeps its current behaviour. The rule stays the same: the first row with the matching parentType must be a ParentItem, otherwise the count is 0. I also fix the stale comment that says the count is read from items.

Two smaller fixes go in alongside. In attach, I call removeOnScrollListener(scrollListener) on the current recyclerView before replacing it. Otherwise a re-attach leaves the old view firing into this adapter. The null-safe call handles the first attach. In the gallery branch of binding, layoutEditText needs to be set to GONE along with the other edit controls already hidden there.

Tests should cover these cases. A contact whose sortName changes should be moved, and the item should land where it sorts whether it moves up or down, which exercises the off-by-one correction. A row at index 0 should move, and an item should be movable into index 0. An unchanged sortName should update in place with a single notifyItemChanged. Inserting into a list that is not items should produce a header count based on that list's own header. Calling attach twice should leave the listener registered only on the second RecyclerView.